The coupon view binding looks up its child views through a helper class that lives inside the project, and other hand-written bindings use similar helpers from differently named packages. That leaves several copies of the same lookup logic with inconsistent names, and each one has to be maintained and trusted on its own. The coupon binding should use the standard AndroidX view binding lookup instead, like the other bindings being brought in line. Binding must behave as before: every child is found, and a missing child still produces the same error naming that view.

Today the coupon binding's `bind` method finds eleven children in a fixed order: the apply button, the two constraint layouts, the edit text, four image views and three text views. Each lookup goes through `ViewBindingUtil.findChildViewById(view, id)` from the `binding` package, and the result is cast to its concrete type. The local `id` is reassigned before every lookup, so if any lookup returns null, the nested ifs stop there and the exception message is built from the ID of the view that was missing. The comment near the innermost block says the root cast to `ConstraintLayout` happens only once all eleven are found.

The problem is not a wrong result but duplication. This helper sits in a package called `binding`, while the cart summary binding imports an equivalent `ViewBindingUtil` from a package named `x8`. Why these packages are named this way is unclear, but they are clearly parallel copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping several local copies means several places where the lookup could drift apart.

I am only swapping the import and the class name at each call site, and leaving the nested null checks, the casts and the `id` bookkeeping alone. I could restructure `bind` into a flat list of lookups or a generic "require" helper, but that would change the shape of every binding at once and make it harder to confirm nothing else moved. A pure rename keeps the change easy to review and matches what the cart summary binding gets, as well as the new cart binding, which is written against `ViewBindings` from the start.

The main thing to check is that the AndroidX method really matches the local helper's semantics. The AndroidX version returns null when the root is not a `ViewGroup`, and otherwise searches each direct child with `findViewById`, so deeper descendants are found but the root itself is not. I still need to look at what the `binding` helper did for a non-`ViewGroup` root and for an ID that only matches the root; if it differed, a layout that happened to rely on that would now throw. The AndroidX view binding artifact also has to be on the classpath, probably through the view binding build feature or an explicit dependency, and that needs confirming in the build setup. Once no caller is left, the local `ViewBindingUtil` classes can probably be deleted, but I need to search for remaining users first.

A test should inflate the coupon layout and call `bind`, asserting that all eleven fields are non-null and typed as before. It should also check that removing one child, for example the one with `R.id.txt_title`, still raises the missing-view exception naming that ID, and that a child nested one level below a direct child is still found.